Printing a bill from the bill preview screen does not work with printers of type "1". The print step writes to a printer stream that exists only for a classic Bluetooth socket, and the printer-type check in the preview never connects anything, so the bill silently fails to print. Separately, SMS sending is tied to one fixed gateway host in several screens. Bills should print on these printers from the preview, and SMS should go to a gateway host that can be configured per installation.

Right now previous_kot keeps a Bluetooth socket and an output stream, and bill_preview's captureScreen writes the bitmap bytes and two line feeds straight to previous_kot.os. In bill_preview, the branch that looks like it should handle printer type "1" just evaluates previous_kot.Printer_typeid.equals("1") and discards the result. This activity already imports IMyBinder, but nothing binds PosprinterService, so the binder path has no live connection. I will bind PosprinterService in onCreate with BIND_AUTO_CREATE through conn_img. That connection probably stores the IBinder into the static binder that bill_preview reads, which needs a quick check. Then bill_preview can call connetBle() when not sharing and the type is "1", and print through previous_kot.binder.write. I'll merge the image and the feeds into one byte array so there is one write with one callback, not two separate writes.

The binding needs a matching unbindService(conn_img) in onDestroy. Calling unbind on a connection that was never bound throws, but the bind here is unconditional in onCreate, so the two stay paired. I'll place the unbind ahead of the existing socket cleanup.

For SMS, the two URL builders here and the ones in DatabaseHelper and settle all hardcode a host. I'll read the host from splash.loginPreferences under "sms_gateway" and fall back to splash.ip_address. The scheme in these builders becomes plain http. Other senders need a look too. Tests should cover preview printing on a type "1" printer, including the trailing feeds, and SMS URLs built from the preference and from the fallback. They should also check that leaving the activity does not crash on unbind.